The list adapters and click listeners check their arguments for null through io.sentry.util.a.p. That is a crash-reporting library's internal helper with an unclear name. It is not the standard Kotlin runtime null-check. The code reads as if it depends on Sentry internals for basic argument validation. The wanted outcome is for these guards to use the standard Kotlin intrinsics consistently across the adapters. The checked names and the behaviour should stay the same.

In CollectionClickListener, each of the three action branches (row, title, menu) first guards viewHolder under the name "this$0" and item under "$item" by calling io.sentry.util.a.p. It then reads getState().isExpanded, passes the id and title to the callback, or calls onCollectionMenuClicked. The helper's name is unclear, and it ties plain parameter validation to a third-party package whose internals could change or be stripped. The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is what these guards mean and what the rest of the Kotlin-interop code expects. Writing a local helper would only add another unclear name.

I keep the same argument names so the exception messages still identify "this$0" and "$item". I keep the guards in the same order, before any field access, so a null still fails before a callback fires. The same swap runs through ItemDelegate, WhatsNewAdapter, MediaResourceAdapter, BrandDividerAdapterDelegate, AddNewDelegate, LoadingDelegate and others. Where io.sentry.util.a.o is used on an expression value, as with "get(...)", it becomes checkNotNullExpressionValue. Each file needs the Intrinsics import. A test should pin down that the listener throws for a null item with the "$item" name and dispatches normally otherwise. I should also probably search for any remaining io.sentry.util.a calls.